Reposting or deleting a weibo gives the caller no result. Whether the request succeeds, hits a network failure, or gets an API error, the callback is never invoked, so the UI can't confirm the action or report a failure. One earlier request also swallows its IO exceptions silently. Every outcome should reach the caller.

In WeiboService, the repost and destroyWeiboInfo methods wrap their API calls in a request listener. onComplete only logs the response under TAG, and onIOException and onError are empty. The earlier method around line 346 has the same empty onIOException. So the callBack handed in by the caller never fires for these operations. A screen waiting on it can't close a dialog, refresh the timeline, or show an error. It just hangs or guesses.

I'll keep the existing log lines. In onComplete I'll pass the raw response string to callBack.loadDataCallBack, wrapped in an Object array. Both failure hooks will call callBack.loadDataErrorCallback with code 0 and the exception's message. Passing the raw string rather than parsing it here keeps the fix small and leaves interpretation to the caller. I should still check how callers of repost and destroy consume the result. I also need to check that none of them rely on the callback staying silent.

Edge cases: e.getMessage() can be null, so the error handlers need to tolerate that. The listener methods probably run off the main thread, so any UI work inside the callbacks has to be posted back to it.

A test should pin down three things for each method. A mocked success must deliver exactly one loadDataCallBack carrying the response. An IOException and a WeiboException must each produce one loadDataErrorCallback with code 0.